The goods detail screen still reaches the backend over plain HTTP. This includes the goods body page loaded in the WebView, the goods detail lookup, the cart info query and the add-to-cart call. Newer Android releases refuse cleartext traffic by default, and we want every backend call in the app to use HTTPS, both the shop domain and the 8080 app server. Please move this screen's requests to HTTPS in line with the other screens. Hosts, paths, query parameters and request bodies must stay exactly as they are, so the server sees the same calls.

In GoodsDetailsFragment_me, initData loads the goods body into wv_goods_detail from a hard-coded http address on the shop domain, with getGbId appended. The detail fetch, the queryCartInfo call and the cart_add call each pass their own literal http URL to AsyncHttpUtil.post. Two of these point at the shop domain and two at the app server on port 8080. There is no shared base URL here, so the scheme lives in four separate string literals. The same pattern repeats in IndexFragment, the Classify2 activities, TimeSalesActivity and GoodsGoodsFragment_me.

Pulling the host into a constant would be tidier. It would also mean touching every screen's structure in a change that is meant to be mechanical and easy to review. So I am only swapping "http://" for "https://" in each literal and leaving hosts, ports, paths, params and handlers alone. A base-URL constant can come later.

The 8080 server now has to answer TLS on that port, with a certificate that the device accepts for an IP address. That needs checking on the server side before release, or those calls will fail in onFailure where they used to succeed. The goods body page in the WebView may still pull images or scripts over http, which the WebView could block as mixed content. That is probably worth a look. The cart_add literal has no slash between the port and "api". I am keeping this change to the scheme only, and that address deserves its own look.

A test, or a quick check with a stubbed AsyncHttpUtil, should confirm that every URL this fragment requests starts with https and that the rest of each URL is unchanged.